CombinedLiveData, which merges five LiveData sources, extends and overrides single-letter lifecycle types with unclear names instead of the standard AndroidX lifecycle classes. It should use the AndroidX mediator and observer types, so it matches the rest of the codebase and stays readable and maintainable.

Right now CombinedLiveData imports `c.q.u` and `c.q.x`. It extends `u<S>` and overrides `addSource` with an `x<in T>` observer parameter. What these short names point to is unclear. Their roles are clear, though: a mediator LiveData base and an observer callback. The same pair appears across the codebase, where other files are moving from `c.q.*`, `core.lifecycle.*` and `lib.lifecycle.*` to the AndroidX lifecycle classes. I'll switch this class to `MediatorLiveData` and `Observer` from `androidx.lifecycle`.

I'm doing this as a direct type swap, not a wrapper or a type alias. A type alias would keep the unclear names in place, and this class has no behaviour worth preserving separately. The five private value fields and the `combine` lambda stay as they are. So does the `addSource` override that throws `UnsupportedOperationException`. Its signature has to match `MediatorLiveData.addSource` exactly, or the override won't compile. A test should check two things: a combined value is emitted when any of the five sources changes, with `null` passed for sources that haven't emitted yet; and calling `addSource` still throws.